When product types are read from the hub, a start date stored with seconds precision, such as "2026-01-01 00:00:00", needs to come through on the read root type rather than being dropped. Nothing guards this today. Hub data often carries dates in this form, so a silent loss would corrupt hierarchy analysis.

The existing tests for GetAllProductTypes check type codes, node types, metadata package names and NLS names. None of them sets a start date on a hub product type and checks that it survives the read. The hub stores dates as strings, set through setStartDate. I don't know for sure which formats the date conversion inside the read path accepts. A date-only or millisecond parser could reject the plain seconds form and leave the field null. I still need to check that conversion code, but I want a test pinning the seconds form either way.

The test builds a hub with hubWithRoot and sets the first product type's start date to "2026-01-01 00:00:00". It runs GetAllProductTypes with no arguments and asserts that the response's root type has a non-null start date. I use assertNotNull rather than comparing an exact value. The returned value's type and time zone handling could make a precise comparison brittle, and the real risk is the date being dropped. The only other change needed in the file is the static import for assertNotNull.